In the DaikuanNext activity, the photo-source logic in setHeadIcon compares the CAMERA permission check against a bare 0, both when deciding whether to request permissions and when deciding whether the camera may start. A comment has to explain that 0 means "granted". The comparisons should state plainly that they test for a granted permission, so readers need no footnote to follow them. Behaviour should stay exactly as it is.

setHeadIcon calls ActivityCompat.checkSelfPermission for "android.permission.CAMERA" and requests the PERMISSIONS_STORAGE set whenever the result is not 0. It then shows the album/camera dialog straight away. Later, in the dialog's click handler, it checks CAMERA again against 0 before starting the capture intent. The meaning of 0 lives only in a comment, which is easy to lose and easy to misread. I will compare against PackageManager.PERMISSION_GRANTED in both places and add the import. The comment then keeps only the parts that still explain something: only CAMERA is checked, all three permissions are requested together, the dialog does not wait for the grant result, and the camera starts only once CAMERA is granted.

I am not changing the permission flow itself. Requesting all three permissions while checking only CAMERA is odd, and so is showing the dialog before the result comes back, but altering either is a separate decision. The constant's value equals the old literal, so the compiled behaviour is the same. A test should confirm that a denied CAMERA permission still triggers the request and still keeps the camera from launching, and that a granted one skips the request and lets the camera start. The same literal-to-constant cleanup is going into HomeFragment's permission result handling, and ContactsActivity is having a literal replaced by a character there. Other bare permission comparisons in the project probably still need a look.